The state queries on the generic player event listener (isPlaying, isBuffering, isStarted) read the adapter list with no locking. Other methods do lock it. If adapters are added or removed while one of these is being called from another thread, the result can be wrong or the call can crash. These queries need to be consistent with the other methods.

Right now isPlaying, isBuffering and isStarted each check playerAdapters.size and then call playerAdapters.last(). They do this without holding any lock. Methods such as onSessionStart already wrap their work in synchronized(playerAdapters), so the list is evidently treated as shared across threads. The check and the read are two separate steps. If another thread empties the list between them, last() could throw. A concurrent change could also leave the read in a bad state. The behaviour with no adapters stays the same: each query still returns false.

I'll wrap each query body in synchronized(playerAdapters), the same lock the other methods use. That makes the size check and last() one atomic step with respect to writers who take that lock. I'm not switching to a concurrent collection. That would be a larger change, and it would not match the existing locking pattern. I should still check that every place that changes playerAdapters actually takes this lock. A test should remove adapters concurrently while these queries run and confirm that no exception is thrown.